Two kinds of backend data break the news feed. A subject (专题) whose badge background colour comes back as an empty string should still appear in its column with its "专题" badge. A home column whose hot list comes back empty should still show its "更多" row and all the rows after it. These are ordinary gaps in editor-entered data, and neither should cost the reader content. Both cases need tests so that they stay fixed.

The feed is built straight from the column JSON the fake API serves. A subject's BadgeBackgroundColor is probably turned into a colour with no check for an empty value. Color.parseColor throws on an empty string, which would drop the row or stop the whole list from binding. For the 1106 hot-list row, an empty data array probably leads to indexing or sizing from the first item, so the rows after it never show. Both paths need a look, and each should get a guard: skip the tint or use a default when the colour is empty, and render the hot-list row even with no items.

To pin this in tests, I mutate the served data through columnRow before opening MainActivity, since the other tests build their cases the same way. For the subject, I set the colour of subject 300 in column 13000 to an empty string; it is the first subject under 本地. I switch to that tab and check that the nested list's first row reads "专题0", and that tv_badge is shown with the text "专题". That checks the badge itself, not just that the row did not crash.

For the hot list, I replace the data of column 1106 with an empty JsonArray. Then I check four things: position 4 still has view type 1106 and reads "更多", position 5 still holds "社区食堂覆盖所有街道", and position 19 still holds "AI 主播". The last check proves that the rest of the column survived, not just its neighbour. The positions are taken from the seed data and only hold if the empty row keeps its slot.